When the filter screen's "load more" is cancelled, for example because the user changes a filter or leaves the screen while a later page is still loading, the loader quietly turns the cancellation into an empty result from each source and keeps going. That defeats structured concurrency: the cancelled load can carry on and produce a stale, partial page instead of stopping. Cancellation should propagate out of the page load, while genuine network or parsing failures from either source should still fall back to an empty list as they do today.

Right now FilterScreenMoreLoad.invoke wraps each source call in a broad try/catch on Exception. One call is RustBoxApiClient.fetchCategoryPageV1 and the other is TmdbApiClient.discoverCatalog, which is skipped entirely for the "cooking" slug. Coroutine cancellation is delivered as a CancellationException, which is a subclass of Exception, so the catch block swallows it and returns emptyList(). The coroutine then goes on to compute the TMDB mappings, call the second source and merge results, even though its scope has been cancelled.

The fix I want is the usual rethrow. In each try, before the generic handler, I add a catch clause for kotlin.coroutines.cancellation.CancellationException that rethrows, and I add that import. Catch clauses are checked in order, so cancellation propagates while every other exception still falls back to an empty list. I considered replacing the try/catch with runCatching, or with a shared helper, but runCatching has the same swallowing problem. A helper would be a bigger refactor of these two one-liners than this needs. FilterScreenFreshLoad probably has the same pattern and needs a look, but I'm keeping this change to this file.

A test should cancel the calling job while fetchCategoryPageV1 is suspended. It should check that invoke completes with CancellationException rather than returning a list, and that discoverCatalog is never reached. A second test should make either source throw an ordinary exception and confirm the other source's items are still returned. The "cooking" path is affected only through the fetchCategoryPageV1 call, since it still skips discoverCatalog.